The OTP-send callback in RegisterActivity compares the HTTP status to a bare 200 literal. Related screens have the same habit of magic numbers. Status checks should read as named, self-explanatory values so the intent is obvious to reviewers and consistent across the auth flow, with behaviour unchanged.

Right now, in the Retrofit callback for otpValidationApi, RegisterActivity starts OtpVerificationActivity with the signUpData extra only when response.code() equals 200 and the body equals "Sent." ignoring case. The literal 200 works, but it is a magic number. OtpVerificationActivity repeats the same check, and NativeLoginActivity tests resultCode against 0. I want all three to say what they mean.

The JDK already provides HttpURLConnection.HTTP_OK, which is 200. I'd rather use that than define a local constant in each activity or a shared utility. It needs only an import of java.net.HttpURLConnection, and the value and the condition stay exactly the same, so the body check and the branch logic are untouched. OtpVerificationActivity gets the same treatment. NativeLoginActivity uses Activity's RESULT_CANCELED in place of 0. No test should need to change, because a 200 "Sent." response must still navigate and any other code must not.